The lower-shelf ("off-shelf") list screen misbehaves over its lifecycle. The EventBus subscription is never released, because teardown unregisters the activity instead of the fragment. When the view is rebuilt, the second bus subscription and the tab-title list get out of step with the new view, and the titles pile up. A failed or empty "load more" still advances the page counter, so later loads skip a page. Becoming visible also triggers a refresh even when the user lacks history permission. The screen should release what it subscribes, survive view recreation cleanly, page correctly and respect the permission.

In `onCreate` the fragment registers itself on both `EventBus` and `BusProvider.getBus()`. In `onDestroy`, though, it calls `EventBus.getDefault().unregister(getActivity())`, which releases the wrong subscriber and leaves the fragment registered after it is destroyed. I change that to `unregister(this)` so it matches the `onCreate` registration. For the other bus, the send-edit events touch view state, so I tie its registration to the view by moving it into `onCreateView` after ButterKnife binds. I still need to check where `BusProvider` is unregistered. It should probably happen in `onDestroyView`; otherwise a recreated view would register twice or deliver events to unbound views.

`initUI` runs on every `onCreateView` and appends the tab TextViews to `btnTitles`. The list is a field, so after recreation it holds stale views from the old layout alongside the new ones. Clearing it before the adds keeps exactly the current three-or-more tabs. For paging, the request callback is reached with `pageNum` already advanced. When the response branch without new data is taken, or when `onFailure` fires, I step `pageNum` back, but only while it is above 1 so a first-page refresh never drops to zero. Resetting to 1 would also be possible, but it would throw away pages that loaded successfully.

The comment in `setUserVisibleHint` admits that it ignores the permission flag, unlike the other refresh path. I gate the refresh on `hasHistoryPermission` too. A test should cover several things: a failed page-2 load followed by a retry requests page 2 again; an empty response on page 1 leaves `pageNum` at 1; becoming visible without permission does not call `refresh`; and after destroy, no EventBus events reach the fragment.